Reading on into a chapter the account has not bought just fails, and the reader shows the no-network toast. The reader should instead open that chapter's one-chapter order, so the user can buy it and carry on reading. It should not look like a connection problem.

Today getChapter posts to chapter/content and parses the reply's pri object as a DzFile without looking at pub's status. When the server refuses a chapter that has to be bought first, it still probably sends a pri, but one carrying the chapter's index rather than content. The result is a parse of the wrong thing or an error that the reader reports as no connection. The caller needs to tell a refusal apart from other failures and needs the index, counted from 1, to open the order.

I'll check pub's status. When it is not "0" and a pri is present, I throw a NotBought carrying chapterIndex. Making it an IOException keeps the method's signature and existing catch sites intact. In ReaderActivity, chapterFailed can pick it out with instanceof and launch SingleOrderPresenterImpl, leaving every other failure with the old toast. A non-zero status without pri still falls through and fails as before.

Tests should drive this end to end. One should page past the free chapters into chapter 3, see its order open, buy it, and see the balance deducted. The reader's last-page test then needs that chapter bought beforehand.